Several methods in Effects have names that hide what they do. play(lives) only sets the remaining lives, tick() only takes one life away, and drawIntro draws the level-clear panel, not an intro. Readers of the game loop are misled. The names should describe what each method actually does.

In Effects, play(int lives) writes lives into counts[2] and tick() decrements counts[2]. drawIntro(Graphics, Image) starts introStart on its first call, adds the bonus for items left, and returns true once the panel has stood longDelay ms. Its own javadoc calls it the level-clear panel. I am renaming these to setLives, loseLife and drawLevelClear, and I am fixing the introStart comment so it names the new method. The bodies stay as they are. Rather than only adding comments, I am renaming because the call sites in GameCanvas (Effects.play(4) at new game, Effects.tick() on death, drawIntro in the level-clear state) read wrongly without them.

Every caller has to follow. That means GameCanvas and JobsTest, which calls Effects.play(1), along with anything else in the project that I still need to grep for. The same cleanup is going through ScoreBoard and ListMenu, so the renames land together. No behaviour changes, so the existing tests should pass unchanged once they use the new names. They should still check that setLives(1) followed by a death reaches game over.